On the online test answer page, confirming the submit dialog while some questions are still unanswered only reloads the test detail. The reply is never committed, so the student cannot hand in a partly answered test. Confirming should actually submit it.

In CallbackAdapter.onClick, kind 4 casts owner to OnlineTestAnswerActivity and calls loadOnlineTestDetail with getReplyId(). That only binds the detail LiveData, so nothing is submitted. The commit path already exists: updateOnlineTestStatus calls commitOnlineTestReply and binds onlineTestStatusLiveData. DispatchingListener's case 3 already uses it.

I could call updateOnlineTestStatus directly here, as case 3 does. I would rather add a small loadReply on HomeworkViewModel that delegates to it. Its doc comment can then say that this is the path the submit dialog uses for a reply with unanswered questions. I'm also making replyId a @JvmField so the Java callbacks read the field directly. That removes the generated getReplyId, so DispatchingListener has to switch to activity.replyId too. Any other Java caller of getReplyId still needs a look.

A test should pin down that a kind 4 click commits with the activity's replyId and updates the status LiveData, not the detail LiveData.